The test that checks how Asr tidies recognised text builds its Asr from the launched main activity. That makes a plain text-cleanup check depend on the whole activity starting up. It should run against a plain application context, so only tidy's own behaviour can make it fail.

Today tidyDropsSpacesBetweenChineseAndKeepsThemBetweenWords reaches the private tidy method through reflection. It builds the Asr with new Asr(open()), and open() is the helper the other tests use to launch the activity through Robolectric. tidy only turns a string into a string. Bringing the activity up just to get a context needlessly ties the test to activity startup: the microphone playback, permissions and anything the activity starts on create. If any of that breaks or changes, this test fails for reasons that have nothing to do with tidy.

The Asr constructor takes a context, which is probably why open() was used. An application context from RuntimeEnvironment.getApplication() should be enough. I still need to confirm that Asr's constructor does not cast its argument to an Activity or touch anything that only an activity has. I need the RuntimeEnvironment import. The assertion stays the same: spaces inside the Chinese text and around the full-width comma are dropped, the space between "hello" and "world" is kept, and outer whitespace is trimmed.